The message center screen calls the image loading and Umeng analytics libraries through unclear short names (com.e.a.b.c_2, com.umeng.a.c_2.a) rather than their public API names. This is hard to read and maintain. Those calls should use the libraries' documented classes and methods, with unchanged behaviour.

In loadThumb the rounded display options are typed as com.e.a.b.c_2, which is the value ImageLoader.buildRoundedOptions returns. When a message is opened, the read event goes through com.umeng.a.c_2.a with the activity, EVENT_MESSAGE_READ, the params map and 0. The class implements av.a_2, which is just as unclear, but I leave it alone in this pass. The same cleanup is happening elsewhere: MessageCenterIcon already moves to DisplayImageOptions, and TruckPageFragment already moves to MobclickAgent. So the names I want are com.nostra13.universalimageloader.core.DisplayImageOptions and MobclickAgent.onEventValue, which takes the same four arguments.

I use fully qualified names inline rather than imports, matching how this file already referred to these types. The change only renames types and methods, so nothing should behave differently: the options still come from buildRoundedOptions, and startActivity still follows the event call. The real check is that the project compiles against the public library names. A quick manual check should confirm that thumbnails still show with rounded corners and that the read event is still recorded when a message is opened.